A grid where one parameter axis has only a single value (for example alpha fixed at 0.2) cannot be searched correctly. Both the default algorithm and Gauguin should still recover stellar parameters on the axes that vary. Such grids are common, and right now they fail.

Today the delta for a single-valued parameter stays at 0, and the comment says so. The interpolation code also sizes its corner and coefficient set as 2 to the power nParams, so it counts a fixed axis as if it had two corners. A grid with a single alpha value then asks for neighbours on that axis that do not exist, and a zero delta probably breaks any distance normalised by delta. I want to count only the parameters with more than one value when building nElems. I also want to give a single-valued parameter a delta of 1, which adds the same term to every node's distance and so leaves the ranking alone. The existing delta test in AnalysisRulesTest has to expect 1 in place of 0.

In ConsoleRunTest I add a test with a four-axis grid whose last axis holds only 0.2. It checks two stars to 1e-4 under the default algorithm, then again with gaia.matisse.algorithm set to Gauguin. Separately, the Matisse frame should create its Properties before opening the file stream, so properties is never left null if the open throws.